The view-model factories, ViewModelFactory among them, are written against two unclear types: pi.d_2 as the factory interface and bk.a_2 as the provider type. Nobody reading or wiring them can tell what contract they fulfil. The factories should declare that they are standard Dagger factories and take their dependencies as standard javax.inject providers. Then they can plug into ordinary Dagger wiring and be understood without knowing those opaque types. How they build view models should not change.

ViewModelFactory holds an int type and ten providers typed as bk.a_2. It implements pi.d_2. Its get() picks FavouritesViewModel when type is 0 and PersonalDataViewModel otherwise. The first provider feeds the constructor and the rest fill base-class fields, with casts in get(). The names a_2 and d_2 are unclear. Their shape (a no-argument get() returning Object, and a factory type on top) probably matches javax.inject.Provider and dagger.internal.Factory. That still needs a check before I swap them in.

The fix is to change the implemented interface to dagger.internal.Factory and retype every provider field and constructor parameter as javax.inject.Provider. I use fully qualified names in this file and leave the imports alone. I keep the providers raw rather than adding generics. Sibling factories like HistoryRoutesViewModelFactory carry type arguments, but this one serves two view models, so one set of type arguments cannot fit both. Generics would also remove casts that I am not trying to change. Positional matching and the ClassCastException risk described in the Javadoc remain exactly as they are. The body of get() should need no change as long as the new Provider's get() has the same meaning.

The same rename has to happen in every factory that uses a_2 or d_2, such as ResetPasswordViewModelFactory and AppComponentFactory. It also has to happen in the component code that constructs them, which I still need to look at. A test should build ViewModelFactory from simple Provider lambdas and check that type 0 gives a FavouritesViewModel and type 1 gives a PersonalDataViewModel, with the base fields filled from the right providers.